Null checks in the app.ui tasks and helpers go through a mix of helpers: Preconditions in most places and NullChecks in at least one. I want every call site to use the Kotlin runtime's null check, so behaviour is uniform and there is one helper to maintain.

SetUserPropertyTask.run() gets the measurement service from MeasurementConnector.getService(connector) and passes it through Preconditions.checkNotNull. It then calls setUserProperty with origin, name, the wrapped value, scoped and eventTime. The same pattern appears in the other ConnectTaskBase subclasses, and constructors such as ExpiryTimer and AppContextHolder guard their arguments the same way. Converging on one helper means swapping the guard at each site and importing kotlin.jvm.internal.Intrinsics. The service call, its arguments and the RemoteException signature stay as they are. I'm doing this package-wide instead of leaving a local shim, so no caller keeps a second helper alive.

Here, as in LogEventTask, the result of the check is used directly as the receiver or value. So I need to confirm that the Intrinsics overload we resolve to returns its argument and does not just throw. If it only throws, these chained sites need a split into check-then-use. A test should pin down two things for run(). When getService yields null, it throws before any service method is invoked. When the service is present, setUserProperty receives the same five arguments, with the value wrapped and not converted.